The rule for which links the app's WebViews load themselves and which go to an outside app lives in two copies. One copy is in CokeWebView, the other is in the school meta screen, and the undergraduate screen borrows that screen's copy. Keep one shared rule so the screens cannot drift apart.

UnderGradActivity's shouldOverrideUrlLoading calls SchoolMetaActivity.handsLinkToOtherApp. That is a package-private static helper. It lets file:///android_asset/ URLs load, sends anything else out with an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. CokeWebView's own shouldOverrideUrlLoading repeats the same logic against mWebContext. So one activity depends on another activity for WebView policy, and the same policy exists in two places.

I'll make the rule a public static method on CokeWebView that takes a plain Context. CokeWebView's instance method will delegate to it with mWebContext. SchoolMetaActivity will drop its helper, along with its now-unused Uri and ActivityNotFoundException imports, and call the shared version. Here I only swap the call and import CokeWebView. Taking Context rather than Activity lets the view reuse it. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK; that still needs a look if mWebContext isn't an Activity.

Tests should pin down four cases: asset URLs return false, other URLs return true, a null url throws a NullPointerException from Uri.parse, and an unresolvable intent is ignored.